In the guidance list, scrolling quickly makes rows show the wrong picture. A recycled row briefly gets the logo, but then an image that finishes loading late lands on whatever item the row now shows. Each row should only ever show its own item's image.

Right now getView resets xc_ap_picture to R.drawable.logo3 and then, if the item has a non-empty image URL, starts a background load. When the load finishes it posts to the UI thread with runOnUiThread and calls setImageBitmap on the captured viewHolder without checking anything. ListView recycles row views, so by the time the bitmap arrives the same ImageView may already be bound to a different item. The late bitmap then overwrites that item's picture.

I'll record which URL the ImageView currently belongs to by putting info.getImageUrl() in its tag at bind time. This happens right after the logo reset and also for items with no URL, which clears any stale tag. In the UI callback, I only set the bitmap if info.getImageUrl() still equals the view's tag. Cancelling the in-flight load would be tidier, but nothing in the loading code gives me a handle to cancel, so a tag check is the smallest fix.

One edge case: two items with the same URL would accept each other's bitmap, but that bitmap is the same image, so it doesn't matter. A test should bind a row to item A, rebind it to item B before A's load completes, and check that the row ends up showing B's image or the logo, never A's.